Three endpoints in the teacher API interface have method names that say nothing about what they fetch. The micro-course topic detail call is named as if it lists thumbs. The math quality paper list looks like an answer-rate call. The English topic detail looks like a subjective-questions call. Callers are hard to read and easy to get wrong, and the micro-topic detail presenter already calls a name that doesn't match. Each method should be named after what its endpoint returns.

In TeacherApiService, `teacher/paper/micro/topic/specials/{mpId}` is bound to `getListAccordingTopicThumbs` and `teacher/paper/math/fine-quality/v2/list` to `finishAnswerRate`. `topic/english/detail/{topicId}` is bound to `getSubjectiveSmallTestQuestions`. None of these names match the endpoint or the return type. HomeMathMicroDetailPresenterImpl calls `getMicroTopicSpecials(mpId)`, which is not the name declared for that path here, so that call probably does not resolve. I'll rename the three methods to `getMicroTopicDetail`, `getMathQualityPaperList` and `getEnglishTopicDetail`. The annotations, paths, parameters and return types stay exactly as they are, so the requests on the wire don't change.

Renaming is cheaper than adding aliases, which would leave two names for one endpoint. I'll point the micro-detail presenter at `getMicroTopicDetail`. Any callers of the old quality-paper and English-detail names elsewhere in the project still need a look so they move to the new names. The main check is that the project compiles and that each renamed method still maps to its original path and body or path parameter.